The network calls in CaegoryFragment, such as loading the followed channel list and following or quitting a group, each keep a throwaway local HttpRequests variable whose URL is split across lines. This is noisy and reads inconsistently. I want these calls written compactly, with no change in behaviour, to match the other channel fragments.

In loadChannels, CaegoryFragment builds HttpParams with user_id, then assigns a new HttpRequests for ApiConfig.Urls.userGroupFollowListUrl to a local, with the URL reference broken oddly across two lines. It then calls postParams with a ChannelListCallback and false. The follow/quit method does the same with followGroupUrl and QuitGroupCallback(String.class). Neither local is used again, so it only adds lines. I plan to chain postParams straight onto the constructor. Arguments, params, callbacks and the false flag all stay as they are.

ChannelControlMemberFragment and ChannelControlArticleFragment use the same pattern for groupUserListUrl and groupThreadListUrl, so I am tidying them in the same way to keep things consistent. Building and posting still happen in the same order, so behaviour should not change. There is no new logic to test. The best check is that the requests still send the same parameters and reach the same callbacks, plus a compile and a quick manual run of the channel list and the follow/quit actions.